The `GroupBrief` model now exposes a group's identifier, avatar and member title as `id`, `avatar` and `rank`. The delete-account screen still reads the old names, so it no longer compiles. Opening a group's detail page and showing its icon from that list must work again.

In `DeleteAccountActivity`, the item click handler passes `item.groupId` to `GroupDetailActivity.start`. `GroupAdapter.convert` loads `item.icon` through `GlideImageUtils.loadImage`. The `GroupBrief` fields have been renamed. The invite presenter already reads `id` where it used `groupId` and `rank` where it used `memberTitle`. So this screen has to read `id` for navigation and `avatar` for the image. `name` keeps the same name here. The cleanest fix is to rename at each use. I could add deprecated alias getters on `GroupBrief`, but that would keep two names for the same data and hide the change.

Other users of `groupId`, `icon` or `memberTitle` in the project probably still need a look. Serialization annotations on `GroupBrief` also need checking, so that the renamed fields still map to the server's JSON keys. A test should confirm that tapping a row opens the detail page with the right group id, and that each row's image comes from the avatar URL.